The settings Tools page currently renders nothing when a user opens it. It should show its rows: the card of the next page, log export, the store's preview cache, and the diagnostic logging switch. The page-content test should cover Tools the same way it covers the other tree pages.

In settingsPageItems, the branch for SettingsPage.TOOLS is missing, so opening Tools gives an empty page. I am adding a branch that gathers what SettingsPageContentBlock needs: the LocalContext, a coroutine scope from rememberCoroutineScope, and a dalvirix.PreviewCache remembered per context. The logging switch state starts on only while DiagnosticsState.loggingUntil is later than System.currentTimeMillis(). Seeding a remembered mutableStateOf from that deadline is simpler than adding a new flow for it. The catch is that the switch won't turn itself off when the deadline passes while the page is open. The content block passes small action objects such as WatchTaskRunner and StateSetterAction to views. Those views also expect the t7.a_2 interface, so both classes implement it, and a() delegates to invoke().

In SettingsPageTest, the loop that sends SettingsLaunchConfig to destinationState for each page now includes TOOLS before DONATE. The request counter keeps rising, so each launch stays distinct. For Tools, the test should check that rows appear under the page title.